Across the app, views are looked up by id and then explicitly cast to their concrete type, even though the lookup already returns the type being assigned. In the home courses fragment this happens for the news list, the wise-saying text views, the loading spinner, the indicator, the share button and all fifteen course cards. The same pattern appears in the search screen, the player activity and the video list adapter. The casts are noise, trigger redundant-cast warnings and make the setup code harder to read. They should go, with no change in how any screen behaves.

Right now `onCreateView` in `TS_HomeCoursesFragment` inflates `ts_fragment_home` and binds its fields with lines like `(RecyclerView) root.findViewById(R.id.mts_view_news)`. It does the same for the two wise-saying `TextView`s, the `RotateLoading` spinner, the `RecyclerViewIndicator` and the share `TextView`. `initItemView_Function` then looks up fifteen `CardView`s by id, each with its own `(CardView)` cast, and gives each one a click listener that calls `showPopup_Function` with that card's name, age and job strings.

Every one of these casts is redundant. The platform and AndroidX `findViewById` are generic in the view type, so the compiler infers the target from the field or local the result is assigned to. The project probably already compiles against an SDK where this holds, because some lookups elsewhere already rely on it. In the search fragment, `ConstraintLayout Layout = rootView.findViewById(...)` has no cast, and the YouTube activity assigns `mTS_empty_ly` and `mTS_layout_ytp_viewer` the same way. So the fix is to drop the casts and leave each declared type as it is. I won't add local helper methods or switch to view binding. That would be a much larger change to the layouts and build setup, and the goal here is only to clear the noise.

Behaviour stays the same. The inferred generic call still produces a checked cast at the assignment, so a wrong id or layout mismatch still fails with a `ClassCastException` at the same spot. The only thing that changes is the source text. Every lookup in this file is assigned directly to a typed field or local, so inference always has a target. The case I'd have to watch is a `findViewById` result used inline, as a receiver or an argument. There, removing the cast would infer `View` and break the call, so such a site would need to keep its cast or get a type witness. None of the lookups I'm touching here are like that.

While going through the card block I notice the local names don't follow the ids. `mCardView15` binds `mts_ts_home_item_13`, `mCardView13` binds item 14, and `mCardView14` binds item 15. It's unclear why. Each listener still passes the string resources that match its id's number, so the popups are right, and renaming belongs in a separate tidy-up. I'm leaving the names and the listener bodies as they are.

The same cleanup applies to the other classes with this pattern. In `TS_SearchFragment` that means the spinner, the top-left menu layout, the search box, the exit button, both `RecyclerView`s and the history `ViewHolder` fields. In `TS_YouTubeActivity` it covers the control layouts, the lists, the title and artist text and the buttons. `TS_YoutubeAdapter`'s holder needs it too. In the search fragment I'm also replacing the hard-coded `"YOUTUBE_DB"` passed to `TS_DBHelper` with a shared name from `TS_Constants`. The comment there already says the name and version must match every other opener of the helper, and one shared value is easier to keep consistent. The other places that open `TS_DBHelper` still need a check that they resolve to the same name and version 7.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast lint warnings for these files disappear. A useful regression test is an instrumented one that launches the home fragment, confirms the news list and wise-saying views are bound, and taps a few course cards, including item 13 and item 15, to confirm each shows the popup with its matching name, age and job strings.